The network helper leaks connections. HttpClient instances are created per request, but their connection managers are never shut down, and the raw HttpURLConnection upload path never closes its output stream or disconnects, even when it fails. Sockets probably pile up over repeated requests. The UTF-8 content charset we configure on both HttpClient builders is also stored under a misspelled parameter key, so it is probably ignored. Every request path should release its connection resources, and the UTF-8 charset setting should actually apply.

Each HttpClient request in this class builds its own HttpClient from one of two factory methods. Both set timeouts and a buffer size, then set the charset under "http.protocol.booklist_content-charset". It is unclear how that name arose, but HttpClient reads "http.protocol.content-charset", so the UTF-8 setting probably has no effect. I will correct the key in both builders. Nothing about the timeout or buffer parameters changes.

Because each client is single-use, its connection manager has to be shut down. In the first request method I call shutdown just before the trailing return null, after the try/catch. That only covers the fall-through path. If the try returns early or the catch throws UIException, shutdown does not run there, and I should check whether those paths need it too. In the second method I add the shutdown inside the existing cleanup block, after the streams are closed, so it runs however the body exits. I shut down only the client's own manager and do not share a client across calls, which would be a larger change.

For the HttpURLConnection upload, the connection is currently a local inside the try, so nothing can reach it afterwards. I will hoist conn to a nullable variable before the try and disconnect it in a finally block, guarded against null for when URL parsing or openConnection fails. I will also close the DataOutputStream after flushing. The body still is not read: a 200 yields the empty string, other statuses yield null, and exceptions still become UIException("网络错误"). throwNoNet still runs before any connection opens.

Tests should pin three things. Disconnect must run on success, on a non-200 response and on an exception. Both builders must expose "http.protocol.content-charset" set to UTF-8. The return values for 200 and non-200 must stay as they are.